In CheckOutFormActivity, the view model for the checkout form is fetched through an explicitly supplied AndroidViewModel factory. A comment claims the activity has no default factory that passes the application. That appears outdated. The lookup should be the plain standard call, consistent with how view models are usually obtained, and the explanation should go.

Right now onCreate gets checkInOutViewModel by passing ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication()) to ViewModelProviders.of. The comment says this is needed because the activity lacks a default factory that supplies the application. CheckInOutViewModel is an AndroidViewModel. With the AppCompatActivity and lifecycle versions the project probably uses now, ViewModelProviders.of(this) already falls back to the AndroidViewModelFactory, so the explicit factory is redundant and the comment is misleading. I should still check the lifecycle dependency version to confirm that fallback applies. I'll switch to ViewModelProviders.of(this).get(CheckInOutViewModel.class), delete the comment, and drop the now-unused ViewModelProvider import.

Nothing else should change. setCheckoutRecord still runs right after the lookup, after associativeCheckBox is already hidden, so requestCheckoutRecord can read the record's id. A test should confirm that the activity starts with a Parcelable extra. It should also check that the view model is an instance of CheckInOutViewModel holding that record, including after a configuration change.